The keyboard constructor items have small readability problems. The focus listener on resultsHolder names its flag parameter `b`, which says nothing. keyboardCompleted declares a throwaway local just to cast the result before attaching it to parts_holder. The aim is clearer code with no change in behaviour.

In ConstructorItemKeyboardEasy, the OnFocusChangeListener on resultsHolder takes a boolean named `b` and always calls hideDefaultKeyboard, whatever the value. Renaming it to `hasFocus` follows the Android parameter name and makes the intent readable. I leave the body alone, so the keyboard is still hidden on both gaining and losing focus. In keyboardCompleted, a View local named `button` exists only to be passed to addView on parts_holder. I inline the cast inside the existing instanceof guard, which keeps the type check and drops the misleading name. A non-View result still does nothing.

The Hard variant has the same pattern. There the local is named `view`, which shadows the field and forces `this.view`. I inline that one too for consistency. No test is needed beyond checking that a View passed to keyboardCompleted still ends up in parts_holder.